When the UpdateManager is started from a working directory other than the server home, it does not find the jars to load after an upgrade, because it looks for them relative to where it was started. It should find them in the server home given with -h, wherever it is launched from. Launching from outside the home is a normal way to run it.

Today the test helper always starts the UpdateManager process with the server home as its working directory. Because of that, a relative classpath entry such as lib/os-utils_new/os.jar happens to resolve, and the tests cannot show whether the product works when launched from elsewhere. The fix in the product probably builds the jar paths for the re-invoked JVM from the home given with -h, so the classpath holds absolute entries under the home rather than paths relative to the current directory. The code that assembles that classpath still needs a look.

On the test side, the helper gains a working-directory parameter that comes before the installer jar. Every caller then has to pass it. GuiModeTest passes home, which keeps its current behaviour, and so do the short overload and the old-installer cases in the other test. The JarsPreInvoke test instead starts from the tmp root. It should pin down that the -cp in the output contains home.resolve("lib/os-utils_new/os.jar") as a full path, and that the install still succeeds with exit code 0.